The P2P sell flow is not really working. Tapping a buy book on the exchange's sell tab opens the sell input screen, but that screen shows none of the book: no buyer, price or remark, and no balance. It also cannot place an order. The sell details screen is no better: its receive-confirmation dialog shows fixed placeholder payment text, not the buyer's real channel and account. A seller needs to pick a buy book, enter an amount or sell their whole balance, confirm, and land on the real order's details. The market tests should cover this end to end, as they do for buying.

Right now SellInputActivity does little more than bind its views. Its constructor parses a colour and throws it away. It reads no "item" from the intent and talks to no presenter, so the screen can show neither the buy book nor the seller's balance, and it can submit nothing. SellDetailsActivity binds its views but never loads the order. Its receive_confirm handler fills SellConfirmDialog with hard-coded strings, including the sample account and amount. The cause is plain: neither screen is wired to the order and wallet layers.

The wiring happens in those two screens. The input screen becomes an OrderContract.View and a WalletContract.View. It reads the ExSellingItem, shows the buyer, remark and rate, and keeps the amount and coin-count inputs in step through the book's price. Once the wallet answers, it keeps the balance, then places the order after a BuyConfirmDialog and starts SellDetailsActivity with an "order_no". The details screen fetches the order by that number and passes the real receive type, id and account to the dialog. Those stay null until the buyer pays. I reuse OrderPresenter and BuyConfirmDialog instead of building sell-only copies, because the buy path already proves them out.

In this file, MarketTest, I add p2pSellToABuyBook, which drives the real UI against the fake server. Ada is credited 1 ETH. Bob posts a buy book at 15000 with a 100 quote minimum and a "paying by bank" remark. The test switches to the sell tab, selects tab index 1 and taps Bob's row. It then checks the remark, the "1 ETH = 15000 CNY" rate and that the balance arrives. An empty amount must be refused: the coin-count field gets an error and no confirm dialog appears. Sell-all must fill the amount with 15000. After confirming, the details screen must show "15000 CNY", "1 ETH" and Bob. Ada's server-side eth balance should then be zero, so the coin has really left her wallet.

Edge cases the test leaves open include amounts under quote_min, a balance worth more than the book's volume, and rounding when converting between the two inputs. I'll still handle those in the input screen but keep this test to the happy path plus empty input. The two sell imports go with the existing buy imports. I'll also make sure both activities detach their presenters in onDestroy, since the details screen now issues a request as soon as it is created.